The permission helper's entry points have inconsistent names across the app. The binding's click handler calls hasPermissions and requestPermissions, while other callers use checkPermissions. I want one consistent naming for the check-and-request calls so every call site reads the same and the scattered aliases can be dropped.

In the binding's click handler, when page is non-null, the code asks PermissionChecker.hasPermissions(page). If that is true, it fetches page.viewModel and carries on. If not, it calls PermissionChecker.requestPermissions(page, ActivityActionSupplier(page, 0), ActivityActionSupplier(page, 1)). HomeInitAction does the same thing through checkPermissions with a success action and a fallback action. These are three names for what is probably one idea, so I am settling on hasPermission for the boolean query and check for the request-with-callbacks path, and renaming the helper instead of adding more wrappers.

The behaviour in this handler stays the same: the same branches and the same two suppliers with indices 0 and 1. The in-line comment still holds, because the locate action is not started on the click that triggers the request. PermissionChecker itself changes alongside this, and every other caller of the old names still needs a look so the build doesn't break. A test should confirm that a granted state reaches the view model path, and that a denied state invokes check with both suppliers and nothing else.